The OpenPGP enroll form hard-codes an 8 dp gap between its explanation text and the user id field. The other key dialogs do the same. Spacing should come from the app's shared theme dimensions so these forms stay consistent and can be retuned in one place.

Today OpenPgpEnrollForm places a Spacer of height 8.dp between the bodySmall explanation and the OutlinedTextField. That is the only reason it imports androidx.compose.ui.unit.dp. The same literal gap appears in CreateKeyDialogFields, between the label field and the pseudonymous checkbox row, and in UidField, between its explanation and input. The project already has a Dimens object in com.galdarel.app.ui.theme, and I want these forms to use its small step, Dimens.sm, instead of repeating the number.

Swapping the literal for Dimens.sm means importing Dimens in place of dp. No other dp use appears in the parts of this file I'm editing, but I still need to check the rest of the file before I drop that import. The existing comment describes the gap as "8 dp", so Dimens.sm should probably resolve to 8.dp to keep the layout the same. I'll confirm that value in the theme. I'm making the same change in the other two files so all three stay aligned. A screenshot or layout test could pin the gap height, but the key thing to check is that nothing moves.